Screens show their loading and "Couldn't load" states through different helpers under different names: StatusViews in some places, Components with varying capitalisation in others. These states should all come from one shared set of components so they look and behave the same everywhere.

Right now this appointment screen imports app.ui.common.StatusViews. When the load fails it calls StatusViews.ErrorMessage with the "Couldn't load" title, the message and a "Try again" pair bound to the remembered retry. Otherwise it calls StatusViews.LoadingIndicator. Other screens use Components.errorState, ErrorState, emptyState, loadingIndicator, loading and errorBanner. So the same visual state has several entry points, and they can drift apart. I'll point this screen at components.Components. The error branch becomes Components.EmptyState with the same arguments, including the 6, 0 trailing values, and the loading branch becomes Components.Loading.

The composer group calls and the V key around the loading branch stay as they are, so the group structure doesn't move. This only works if EmptyState accepts a nullable action pair for the empty-list cases and a real pair for retry, so I still need to check its signature. The sibling screens (claim, patient file, project list, conversations and notes) need the same switch. Once nothing references StatusViews, it can probably be deleted. A test should check that the error state still shows "Try again" and that tapping it runs the retry callback.